SortDocumentsRequest rejects valid sort and order values whenever the caller passes a string that matches a constant but is not the very same instance, for example one built at runtime or read from input. Matching values should be accepted, and only genuinely invalid ones should raise IllegalArgumentException.

The constructor checks `sort` against SORT_UPLOAD_TIME and SORT_TITLE, and `order` against ORDER_ASC and ORDER_DESC, using != on what are probably String constants. That is a reference comparison. It only works when the caller passes the interned literal itself. A value like "title" that was concatenated, parsed or read from a config file fails the check and throws "sort is invalid" or "order is invalid", even though its content is correct. The fix is to compare by value with equals. I call equals on the constant rather than on the argument, so a null `sort` or `order` yields false and leads to the same IllegalArgumentException instead of a NullPointerException.

The other SortDocumentsRequest variant uses == in the same way, with SORT_BY_UPLOAD_TIME, SORT_BY_TITLE, ORDER_ASC and ORDER_DESC, so it needs the same change. Its comment also calls these "constants", which should become "values". Tests should build the strings at runtime, for example with new String("title"), and check that they are accepted. They should also check that unknown strings and null still throw.